Entering the first stroke count on a fresh hole fills in a default putt count. That default has no test guarding it. On a par 3, two strokes (a birdie) should give at most one putt, and four strokes (a bogey) should start at two. Putts must never reach or exceed strokes, or the scorecard shows an impossible hole.

When a player first sets strokes on a hole, `RoundScoreInfo.setStrokeSafely` returns an updated score that also carries a default `putting` value. No other code changes here, so I am taking the current behaviour as correct and locking it in. A default of two putts looks natural, but a birdie on a par 3 takes only two strokes. Two putts would leave no room for the tee shot, so the putt count has to drop below the stroke count. A regression there would quietly produce an invalid hole, and nothing in `GameViewModelTest` would catch it today.

I am adding one test with two cases on a fresh `RoundScoreInfo(par = 3)`. Two strokes must give score 2 with 1 putt, which is the edge where the putt count has to be capped. Four strokes must give score 4 with 2 putts, the ordinary default. Comparing score and putting as a pair in each assertion keeps each failure message readable. The case with one stroke, a hole in one, is probably worth a look later.